The circuit breaker in front of our HTTP client reads its settings from a device store that nothing writes to. So until server settings arrive, the breaker is off with every value zero, and the settings the app keeps on the device (`circuitbreaker.config.CircuitBreakerConfig`, which `ConfigLoadJob` uses) are ignored. The breaker should start from those kept settings, and from their defaults while nothing is stored. The interceptor test should also prove the full cycle: a failure in half-open reopens the breaker, and a success after the next wait closes it.

Today `CircuitBreakerSource` casts the `MessageHandler`'s secondary to `ConfigPreferences` and seeds its `configFlow` from it. `ConfigPreferences` reads a plain shared-preferences file named by its `STATE` constant, "CircuitBreakerConfig", with fallbacks of false and 0. The settings the app actually keeps live in the encrypted `circuitbreaker.config.CircuitBreakerConfig` ("CircuitBreakerConfigPrefs"). That class has its own property defaults; the last two are 10 each. As a result, the source never sees stored values. On a fresh install it builds a disabled breaker with zero thresholds instead of the intended defaults.

I want the source to read the kept settings directly. The store's boolean getter is `isCircuitBreakerEnabled()`, not `getCircuitBreakerEnabled()`, and the other five getters map across one to one. I could keep `ConfigPreferences` as the type the source expects and only change where it reads. But that keeps a second name for the same data. I'd rather have the source and `ProviderFactory` build and cast the real store. `ConfigPreferences` then stays only as a thin pass-through to the real store, for `ConfigLoadJob`'s sake, and its own file and `STATE` go away. In `ProviderFactory`, the "read before construction" step now touches `CircuitBreakerConfig.properties` in place of `STATE`.

The store's static `properties` table also needs fixing. It is typed as `ReflectedProperty` and fills its slots with `new KProperty(...)`. I'll type it as `KProperty[]`, build each entry as a `PropertyReference1Impl` with the matching getter signature, and take the factory from `ReflectionHolder.factory`. Its size of 6 and declaration order must stay in step with the delegates. Anything else that still casts the secondary to `ConfigPreferences` probably needs a look.

The interceptor test should create the real store on an empty Robolectric context. First it asserts that the seeded flow equals `CircuitBreakerConfig(true, 50, 60, 300, 10, 10)`, which pins the defaults-when-empty behaviour. Then it overrides the flow with the tight test settings. I'll also extend the scenario:
- After the first 30 s wait, the half-open trial gets a 502. The breaker must be back in `OpenState` and must reject the next call.
- Only after a second 30 s wait does a 200 close it.
- In total, four requests reach the server.